The image loading helper in the media chooser calls Fresco through short, opaque names such as `c_2.b()`, `builder.a(...)`, `new e(...)`, `.B()`, `.n()` and `.f()`. Other classes in the chooser are being moved onto Fresco's public API. These calls no longer match that API or the library the module builds against, and nobody can tell what they do from reading them. The helper should keep its current behaviour while using Fresco's documented names: request building with optional resize, controller building with old-controller reuse, and switching off retry on the attached controller.

The loader does three things today. It builds an array of image requests from a local file path. The array is empty when the path is empty, and a resize hint is attached only when width and height are both greater than zero. `loadImage` then takes either the default pipeline controller builder or the caller's `ImageLoader`, sets the requests as first-available, reuses the view's old controller and builds a new one. Finally it may call `disableImageRetry`. That method checks the controller's type and uses reflection to find `setRetryManager`, and any failure in that lookup is swallowed.

The problem is that every one of those Fresco calls goes through a name I can't map to anything readable. The imports are `c_2` and `common.e`. The builder methods are `a`, `b`, `B`, `n` and `f`. The controller type is `com.facebook.drawee.controller.a_2`, and the parameter type is `components.b_2`. The sibling classes (the preview adapter, the video preview view and the media item holder) are moving to `Fresco.newDraweeControllerBuilder()`, `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource`, `setOldController` and `build()`. This file has to follow, or the module won't compile consistently against one Fresco API.

I'm doing a one-for-one rename and not reshaping the helper, because the task is to keep behaviour identical. Each short name has to land on the public method with the same meaning:
- `ImageRequestBuilder.a` becomes `newBuilderWithSource`, `builder.a(new e(...))` becomes `setResizeOptions(new ResizeOptions(...))`, and `B()` becomes `build()`.
- On the controller builder, `b(requests, true)` becomes `setFirstAvailableImageRequests`, `b(oldController)` becomes `setOldController`, `a(false)` becomes `setTapToRetryEnabled(false)`, `n()` becomes `build()`, and `f()` becomes `getTapToRetryEnabled()`.

The `a(false)`/`f()` pair needs care, since it has to be the setter and getter of the same tap-to-retry property. The `if` then reads the flag exactly as before.

The reflective part is the most fragile. The instanceof check moves to `AbstractDraweeController` and the lookup to `AbstractDraweeController.class.getDeclaredMethod("setRetryManager", RetryManager.class)`. If either class is wrong, the lookup failure is swallowed, so retry simply stays on with no error. I need to confirm that `RetryManager` is the exact declared parameter type and that the method is declared on `AbstractDraweeController` itself, because `getDeclaredMethod` does not search superclasses. The local variable becomes `DraweeController`, the public interface that `getController()` returns. The comment about "type a_2" still names the old type and should be reworded to match. The other chooser files need the same rename, and I should still check the files not yet touched for leftover short names.

A test should pin down the following:
- An empty path gives an empty request array.
- A positive width and height attach `ResizeOptions` with those values, and zero or negative values leave none.
- With a null `imageLoader` the controller comes from Fresco's default builder, and the old controller is passed through.
- `disableImageRetry` actually resolves `setRetryManager` on a real `AbstractDraweeController`, so a failed reflective lookup shows up as a test failure and not as silently unchanged behaviour.